The shared types for element state and for horizontal and vertical gravity have been renamed across the element mappers and view models, and this grid view cell mapper still refers to the old names. Until it follows, it neither builds nor matches the element-mapper contract that the other mappers now implement. It should compile against the current types and keep its behaviour unchanged: gravity names resolve as before, and a missing or unknown value still falls back to LEFT and TOP.

Right now GridViewCellMapper's mapping method takes the state argument `changedElements` as a ChangeResult. It resolves horizontal gravity by walking HGravity.values() and comparing each constant's name() with the element's Gravity, and it resolves vertical gravity the same way over VGravity.values(). When nothing matches, hGravity falls back to HGravity.LEFT and vGravity2 to VGravity.TOP. FrameContainerFactory now returns a FieldParamSource from createState and takes one in buildElements. HorizontalScrollContainerViewModel and CalendarViewModel hold HorizontalGravity and Alignment3, so this mapper has to use the same types.

I am doing a plain type substitution and leaving the lookup loops, the fallbacks and the rest of the cell construction alone. I could add a conversion from the old enums to the new ones, but that would keep two parallel enum families alive for no gain. The matching depends on constant names, so Alignment3 needs to expose the same names VGravity did, at least TOP, and HorizontalGravity needs LEFT. Otherwise lookups silently fall through to the defaults. I still need to check that. Alignment3 is an unclear name for what is really the vertical gravity, so I am keeping the local names vGravity and vGravity2 to make its role obvious. Other ElementMapper implementations and any consumers of the cell's gravity probably need the same update. A test should check that a cell with no gravity, or with an unrecognised name, ends up with LEFT and TOP, and that a valid name in mixed case still resolves to the right constant.